The adapters hold local variables and parameters whose names say something other than what they contain. The inflater in the practice list row code is called `layoutInitializer`, which misleads anyone reading it. These names should match what each value is so the adapters read clearly and consistently.

In `PracticeListAdapter.getView`, when `convertView` is null I fetch a `LayoutInflater` from `context` and inflate `R.layout.item_practice_list` into the row. The local that holds the inflater is named `layoutInitializer`. The name is unclear and does not describe the value. `PronounListAdapter` repeats the same pattern with the same name. `VocabularyAdapter` has the same kind of problem elsewhere: constructor parameters `mContext` and `lstPronounceItem`, and a `RealmHelper` held in `dbHandler`.

I only rename the local to `layoutInflater`. I do this instead of restructuring how the inflater is obtained, because the behaviour is fine and only the name misleads. The variable is used in a single following statement, so that use has to change with it. The `holder` setup and the tag reuse stay as they are. No test should notice any difference. At most, a check that the row still inflates and binds `icon_text`, `title` and `star` would confirm nothing broke. The sibling adapters get the same treatment so the naming is consistent across them.